The voice detail activity tests check server state awkwardly and not always directly. Each check repeats its own callback-and-idle boilerplate. The check that the sent comment carries the sender's nickname and avatar goes through the app's own comment-list reading with a limit of one, so it trusts that code's ordering instead of naming the comment under test. The fixture users also lack a gender, which real accounts have. I want these assertions to read server data directly and briefly, each aimed at exactly the record it means, with fixture users that look like real ones.

Right now the test class has `voiceOnServer`, which runs a `getFirstInBackground` query on the `Voice` class by objectId, idles, and returns the object. Callers then cast a field to `Number` and take `intValue()`, and that cast-and-unwrap is repeated at each comment and views assertion. The message count check builds its own `FindCallback` with an `int[]` holder. The check on the sent comment builds a `Comment`, registers an `OnCompleteAVObjectListCallback`, calls `readCommentList(voice.getVoiceIdForSend(), 0, 0, 1)`, idles, and takes the first element. So three different waiting patterns do one job: run a query and look at what comes back.

The comment check bothers me most. It asks the production list reader for one comment and assumes that one is the comment just sent. The voice already holds a "before" comment, and the activity shows "Nice [e_01];before;", so the order happens to put the new one first. Still, the assertion then depends on the reader's sorting and paging, not on what was saved. If that ordering changes, or two comments share a timestamp, the test checks the wrong comment's nickname and avatar and fails for an unrelated reason, or passes by accident. A direct query on `Comment` filtered by `voiceid` and by content "Nice [e_01]" picks out exactly the record I care about. I can still wrap it in a `Comment` through `setCurrentComment` and check `getNickname()` and `getHead_pic()`, so the entity's accessors stay covered.

I'll write one helper that takes an `AVQuery<AVObject>`, runs `findInBackground`, idles, and returns the list. On top of it a small `onServer(voice, key)` gives back an int field of the voice. It uses `find` instead of `getFirst`, so one waiting style serves every case, and the message count becomes just the size of the result. I'd rather not keep `voiceOnServer` beside it. Two helpers that do nearly the same thing is the clutter I'm removing. Going the other way, a `getFirst` helper for everything, wouldn't cover the count.

For edge cases: `find` stores the callback's list in a holder and returns the first entry after idling. If the callback never fires, `get(0)` on the empty holder throws. That fails loudly, which beats the old silent null. If a query matches nothing, `get(0)` on the result throws, which is fine for a test. I don't check the `AVException` either, as the old code didn't. A failed query shows up as a null list or an index error. That is less clear, but it is no worse than before.

The fixture signup also needs `gender`. Real accounts carry it, and some code on the detail screen or in comment handling probably reads it. I still need to confirm which. I'll set it to "1" as a string, as the other profile fields go in with `put`. I'll also import `FindCallback` directly instead of writing it fully qualified.

The tests should still pin down the same behaviour. The comment counter goes to 2 on the server after sending, and stays 0 when sending is blocked. The views reach 8. The new comment is stored with the sender's nickname "Cat" and the sender's `head_pic`. Exactly two comment-type `Message` rows target the voice owner. Only the way these facts are read changes.